The agent text message section binding inflates its layout with the unclear field `qc.b` as the data binding component. Other bindings are moving to the standard default component. This one should follow, so every binding picks up whatever default component the app registers.

Today `inflate` on ChatAgentTextMessageSectionBinding passes `qc.b` as the last argument to `ViewDataBinding.inflateInternal`. That is a fixed reference to a field whose meaning is unclear. The comment above it says the layout id and `qc.b` are fixed, and that the cast only holds while that layout is built as this binding class. Sibling bindings such as CardInfoBinding, CountryPickerBinding and InboxBinding are switching from `qc.b`, or other local defaults, to `DataBindingUtil.getDefaultComponent()`. Keeping this one on `qc.b` would leave an odd dependency behind. It could also drift from whatever component the rest of the app registers.

The fix is to call `DataBindingUtil.getDefaultComponent()` and import `DataBindingUtil`. Creating or passing a dedicated component would also work, but it would go against the sibling bindings, which all use the standard default. The layout id, root and attachToRoot handling stay the same. The comment still names `qc.b`, so it should be reworded. `getDefaultComponent()` can return null when no default component is registered. I still need to check whether `qc.b` is ever non-null in a way that mattered here. A test should inflate this layout and confirm the binding's component matches the registered default.